The scroll listener in the uncover-request list keeps a field named `firstVisibleItem`. It actually stores the position just past the last visible row, and that value drives the load-next-page check. The name misleads anyone reading the pagination logic. The click handler also carries redundant casts: an `(Object)` on a string log message and a `(Context)` on the activity. I want the code to read honestly and stay free of cast noise, with paging and click behaviour unchanged.

In the anonymous `OnScrollListener`, `onScroll` assigns `arg1 + arg2` to a field called `firstVisibleItem`. That sum is the first visible position plus the visible count, so the field really holds the index just past the last visible row, as the comment there explains. `onScrollStateChanged` then compares it with `requestList.size()` at `SCROLL_STATE_IDLE` to trigger the next page. The comparison is correct, but the name says the opposite of what the field holds. I'll rename it to `visibleEnd` rather than change the arithmetic to match the old name. Changing the value would break the `>=` bound and the footer reasoning in the comment. Since the field is private to the anonymous class, nothing else references it.

In `onItemClick`, `HlLog.d("tester", (Object) "click")` and `(Context) UncoverRequestListActivity.this` are casts that add nothing. I'll drop them. Removing the `(Object)` cast could change which `HlLog.d` overload is chosen, so I still need to check that the String overload behaves the same. The same cast cleanup is happening across other activities, so this file should match them.

There is no behavioural change to test beyond confirming two things still work. The next page should load only when the end position reaches `requestList.size()` while idle and `noMore` is false. A click at or beyond the list size should still return early.